The static data and context proxies on Graphics3D use the same `i` prefix as instance fields, and the temp-data value has no prefix at all, so code like `Graphics3D.iContext` reads as if it belonged to an instance. They should follow the static `s` naming already used for sInstance. Every caller, such as Node's transform and align methods, must keep working.

Right now Graphics3D keeps its native data and context proxies in static fields named iData and iContext, plus a static tempData. In Node, getTransformTo and align pass `Graphics3D.iContext.iHandle` to `_getTransformTo` and `_align` inside the `synchronized (Graphics3D.class)` block, and then call raiseException. Node has its own instance iData, so `iData.iHandle` next to `Graphics3D.iContext.iHandle` is confusing, and a bare iData could be misread as the Graphics3D one. Renaming the statics to sData, sContext and sTempData matches sInstance and makes the static scope visible at every use.

This is only a rename, so in Node I change the two context references to sContext. Node's own iData stays as it is. The locking, the argument order and the raiseException call stay the same. The same edit is needed in Graphics3D itself and in the other callers. I know of Object3D.animate and Camera.getProjectionTransform, and other subclasses probably still need a search for leftover `Graphics3D.iContext` or tempData references. The compiler will catch any I miss. Behaviour does not change, so the useful check is that existing tests still pass. A transform query or align call should still return the same results and raise the same exceptions.